In the notification broadcast receiver, the local holding the foreground activity is named IntentClass. That name suggests a class or an intent, but it actually holds an Activity instance, which misleads anyone reading the join-permission branch and the listener setup. It should get a name that says what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

In onReceive, the receiver asks the application context for the current activity and stores it in a final local called IntentClass. It uses that local in three ways. It casts it to OnCustomActivityListener for the CustomActivityListener when it implements that interface. It takes its getClass() into CurrentClass when it is non-null. In the "order_request_permission_to_join" case, its non-nullness is one of the conditions that sets reloadRequired and drops resultIntent. The capitalised name reads like a type and clashes with CurrentClass, which really is a Class. So a check like "IntentClass != null" looks as if it tests a class or an intent, when it really tests whether any activity is in the foreground. I am renaming it to currentActivity, which says exactly that.

This is a pure rename, so every use inside the method has to change. Other cases further down may reference IntentClass too, and I need to look for those. CurrentClass is also oddly capitalised, but I am leaving it alone to keep the scope narrow. No logic changes, so there is nothing new to test beyond the build compiling and notification handling behaving as before.